The enterprise car-use tests only cover a user whose one trip is the only booking they hold. A common real case goes untested. The user has an approved booking of a car for tomorrow, then applies to use the same car right now, drives it, returns it and pays. After that, the user's tomorrow booking must still count as a booking still to be used, and the user's home screen must not jump into a driving screen for it. The use-type choice on the apply screen also needs checking: each check dot must sit clear of its label, and the business and personal rows must not overlap.

Right now `approvedApplication` sets up two things. It approves the other employee's booking of car C2 for tomorrow, then it creates and approves the user's immediate application for C2. At the end of the full-trip test, the car list at P1 is expected to show "此车已有1个预约", and only `booker` is checked to have `order_status_customize` of 0 in the notice parts. That means the other employee's home opens no driving screen. The gap is that the user never holds a second booking of the same car. Finishing one trip could wrongly pick up, close, or promote the user's other booking, and nothing would catch it. My guess is that the order-state logic finds "the user's current order for this car" by user and car rather than by order number. Whether that is really so needs a look in the backend and the fake routes.

I am going to have `approvedApplication` create, as the user, a second approved business booking of C2 for tomorrow. I will time it to start where the other's ends, `now + 93600` to `now + 100800`, so the two bookings don't collide. It will be made before the immediate application, so the immediate one comes after both. The full-trip test then has to expect "此车已有2个预约" after payment. It also has to loop over both `booker` and `userId`, checking that each one's notice order has `order_status_customize` 0. That pins down that neither home opens a driving screen. The comment on `approvedApplication` should say that the user's own tomorrow booking exists.

That extra booking breaks `tripDetail`. Today it waits for exactly one row in `lv_strokes` and taps the first row after the headers. Once the user has two trips, both the row count and the position stop being reliable. I could instead tap a fixed index or sort on something. But list order depends on backend ordering, and I would be coupling the test to that ordering. Finding the row by the status text it shows is sturdier, and it states what the test actually means. So `tripDetail` takes a status and waits until `withText` finds a matching row inside the list. It holds that row in a one-element array so the lambda can assign it, then taps it. The cancelled-application test asks for "已取消" and the full-trip test asks for "已完成". One risk is that a status string could appear in more than one row. In these flows the tomorrow booking should show a different status, so the first match is the intended one. It is still worth confirming what status My trips shows for an approved, not-yet-started booking.

The existing one-second `idleFor` after the tap stays, because the list only takes the tap after its pressed state. The wait on `tv_item_order_status` being filled stays as well.

For the apply screen, the existing test only checks which dot drawable each of `iv_for_business` and `iv_for_personal` shows. I will add layout checks on each dot's parent row. In each row, the label (child 1) must start strictly to the right of the dot's right edge (child 0). In addition, the personal row's topmost child top, offset by the row's top, must lie strictly below the business row's lowest child bottom. This catches a margin or layout regression where the dot touches its text or the rows overlap. It assumes the dot is child 0 and the label is child 1 in each row, which I should confirm in the layout, and the layout file may need adjusting if the checks fail.

Other files probably need changes as well. The routes or backend must keep the user's future booking pending when the earlier trip is paid. The apply layout may need spacing. The tests should pin down the count of two, zero driving status for both people, and correct trip detail rows for the completed trip.